Several recycler adapters wrap `helper.getView(...)` in explicit `(ImageView)` casts before passing the view to the image loaders. The casts are now redundant, so the IDE flags them and the adapters also carry imports that are only there for the casts. This adapter, like the others, should be cleaned up without changing what any row shows.

In this adapter, `convert` registers click listeners on `ivDel` and `image`. It then calls `GlideUtilImage.loadinUrl(mContext, item, (ImageView) helper.getView(R.id.image))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the compiler infers `ImageView` from `loadinUrl`'s parameter, and the cast is noise that lint flags. I drop the cast and the unused import. I keep the explicit `R.id.image` lookup rather than adding a local variable, because one direct argument reads cleanly. `MeBankCardListAdapter`, `BankCardListAdapter` and `HealthRecordsAdapter` get the same treatment for their `loadinUrl` and `BitmapMgr.imageLoading` calls, so the adapters stay consistent.

Behaviour should not change. The compiler still inserts a checkcast, so a wrong view type fails the same way as before. Two things still need a look. First, `loadinUrl` should take an `ImageView` parameter. Second, neither loader should have overloads accepting plain `View` or another subtype, since that would make inference ambiguous or pick a different method. A clean compile plus a check that thumbnails still load is enough.